When an attacking vehicle or a thrown projectile collides with a player lane, it can keep checking and register hits on the remaining lanes in the same frame. One attack should resolve against at most one lane. Extra hits currently distort damage and game state.

In the attack drawing code, when attackState is 0 the vehicle image is drawn and a loop runs over every index of laneStates, testing overlap with overlapsSprite per lane through a switch. The projectile path does the same for each projectile whose projectileDone[i] is 0. Nothing stops these loops after a hit. The per-lane hit handling probably changes attackState or sets projectileDone[i], but the loop still visits the later lanes. One vehicle or projectile can therefore be counted as hitting several lanes in a single frame.

I want the loop to end as soon as the object is no longer active. The simplest way is to add the existing state check to each loop condition: attackState == 0 for the vehicle, projectileDone[i] == 0 for the projectile. A labeled break inside each switch case would also work (a plain break only leaves the switch), but it would need edits in every case and would miss any case where the state changes indirectly. The condition form covers all cases. It still needs a look whether every hit branch really updates those fields. A test should place a vehicle or projectile overlapping two lanes at once and check that only the first lane in index order takes the hit.